When an accepted request fails on the server, the request list always says "Insufficient Funds", whatever the real reason or status code. When the network call fails outright, accepting or rejecting a request just closes the progress dialog and says nothing. Users are misled or left guessing. The app should show the server's actual reason for unsuccessful responses and tell the user when the call itself fails.

In RequestAdapter, acceptRequest's onResponse treats any unsuccessful response the same way. It toasts a fixed "Insufficient Funds", so a rejected token, a server error or a bad request all look like a balance problem. rejectRequest already sends unsuccessful responses to CommonUtils.unsuccessfull with response.errorBody() and response.code(). I'll make acceptRequest do the same. That gives one consistent way of showing the server's reason, probably including insufficient funds when that really is the cause, and keeps this adapter from guessing messages on its own. I'll also shorten the rejectRequest doc comment, since the two methods now behave alike.

In both onFailure callbacks, the code logs call.toString() and hides the dialog, and the user sees nothing. I'll add a short toast of t.getMessage() after hiding the dialog, and keep the log. The message can be null for some throwables; the exact behaviour of Toast with a null message still needs a look. The same silent onFailure pattern appears in other screens such as BookingHistoryActivity, ProfileActivity, SelectVaccineActivity and SendMoneyActivity, so those get the same toast. A test should check that a non-2xx accept response goes to unsuccessfull with its code, and that a network failure on accept or reject shows a toast.